The shared click listener for many screens also carries branches for player UI and text-field classes with unclear names. This includes a catch-all branch that casts any unlisted type code to one of them. A wrong type code therefore crashes with a cast failure instead of being ignored. The group-details click also breaks when the selected item is neither a category nor a group. I want the listener to handle only the app's own screens and to ignore unknown type codes. Group details should open only for categories and channel groups.

Right now MultiClickListener switches on `type` and casts `target` to whatever that branch expects. Besides the app's own screens, branch 12 forwards to `com.google.android.exoplayer2.ui.d.a`. Branch 13 forwards to `k_2.a` with the view. Branch 14 clears a text field on `d` and then calls `q()`. The final `else` casts `target` to `r_2` and toggles `PasswordTransformationMethod` on its field `f`, saving and restoring the cursor. The comment above that branch admits the problem: any type not listed lands there, so a bad type code shows up as a failed cast rather than a no-op. These classes have unclear names and nothing to do with the screens this listener serves. Keeping them here ties the listener to them through imports.

I am dropping branches 12, 13 and 14 and the `r_2` fallback, along with the `fb.k_2`, `xd.d` and `xd.r_2` imports. Unlisted codes then fall through the `when`. If it is used as a statement, as it probably is, they do nothing. The related ClickListener loses its exoplayer branches in the same move. Whoever needs the clear-text and password-toggle behaviour must now attach its own listener. I still need to check each of those components and confirm none of them relies on this class for that.

For group details, the click builds a route from `selectedChannel` with two `when` expressions, one for the id string and one for the group type. They only cover `Category` and `ChannelGroup`, but the selected value is probably a wider type, so neither is exhaustive. Rather than casting up front, I am adding an `else -> return@let` to both. Any other item then leaves the `let` block without navigating, and the comment says why: only categories and groups have a details screen. The group type is now reached through `GroupDetailsFragment.Type.Category` / `Type.Group`. `groupId` is an extension in `app.media.model`, so it needs an explicit import.

A test should check a few things. A category click navigates with the category id as a string and type Category. A channel group click passes `groupId.asString()` and type Group. Any other selected item navigates nowhere. An unknown `type` code, such as 12 or a value out of range, must not throw. It should do nothing.